Call sites reach the application's companion through several spellings, such as `MyApplication.Companion`, `companion` and `INSTANCE`. The raw-file detail coroutine should use the lowercase `companion` accessor that other detail-view code now uses, so that the module reads one way when looking up the files directory.

In the raw-file detail coroutine, the lookup of the files directory goes through `MyApplication.Companion.getContext()` before it checks whether a same-named file exists there and posts the parsed result to `detail`. `MyApplication` now also exposes static `companion` and `INSTANCE` fields, and both refer to the same `Companion` object. The sibling detail code, `RawUriResolveCoroutine` and `VideoDetailViewModel.parseFile`, is moving to `companion`. `VideoLocalViewModel` is moving to `INSTANCE`.

Because all three fields point at the same object, changing this call to `MyApplication.companion.getContext()` changes nothing at runtime. The directory, the `file2.exists()` branch and `parseFile` all behave as before. I'm picking `companion` over `INSTANCE` to match the other detail-view classes. A test only needs to confirm that `companion`, `INSTANCE` and `Companion` are identical and that the detail still loads. Other remaining `Companion` call sites probably deserve a look, but they don't need to change.